The quest controller no longer lines up with the renamed accessors in the surrounding engine code. The job hooks, the player profile's job slot, the map's area lookup and one text-element setter now go by different names, so the controller falls out of step with the other callers being updated in the same pass. The quest flow needs to work as it does today against the current API: resolving marker elevation, showing the objective description, running the accept and completion hooks, and accepting and abandoning a job. Until it does, the quest feature is broken.

The controller reaches into several neighbouring types through names that have since been renamed. For elevation it asks the map for its area collection, filters to elevation areas at the rounded target coordinates, and falls back to z = 0 when none match. The objective hint builds a TextElement from the objective description and calls a setter with 20 on it. Completion checks the job's completion hook and runs it with a callback. Acceptance builds a tracker through JobFactory, stores the job on the player's profile and finds the active objective. It then runs the job's accept hook, or shows a TimedDialog if there is none. Abandoning clears the profile's job slot and hides the overlay. Each of these steps calls an accessor that now has a different name.

The fix is to move each call to the current name and keep the logic around it unchanged. The map's areas come from getOutOfBoundsAreas(). The job hooks are getOnSuccess() and getOnAssigned(). The profile slot is getCurrentJob()/setCurrentJob(). The text element takes setVAlign(20). I am not adding adapters or keeping the old names alive as aliases, because the other callers of these types are being moved to the new names at the same time. For example, the mission notifier and reward code now use getType()/getResult(), and the multiplayer exit task calls removeRemotePlayer. A second set of names would only spread the mismatch. Two of these renames are more than spelling and still need a look. I must confirm that getOutOfBoundsAreas() really returns the collection that holds the elevation areas the marker needs. setVAlign(20) probably positions the description differently from the old padding call, so the hint layout should be checked on screen.

The guard conditions keep their shape. Accepting throws IllegalStateException when a tracker exists or the profile already holds a job. Abandoning throws when either is missing. A job with no success or assigned hook still takes the default path, and the assigned hook still has to invoke the callback for the marker and hint to appear. The exception message built from the character array stays as it is. Other places that read or write the profile's job slot or these job hooks probably need the same rename, so I will search the project for the old names.

Tests should cover these cases. Accepting a job sets getCurrentJob() on the profile, and accepting again throws. Abandoning clears it, and abandoning with nothing active throws. A job with an assigned hook hands it the callback instead of showing the dialog. A job with a success hook has that hook run on completion. Marker elevation stays 0 where no elevation area covers the point and takes the area's value where one does.